Per-dimension biome layer settings in Dimensions.json have no effect today. A dimension can set "Biome Size" and "Biomes" (per biome type, e.g. WARM). It can set "Clear Default Spawn Biomes" and "Allowed Spawn Biomes". It can also set the "Disable …" switches for Rivers, Biome Edging, Hill Biomes, Rare Biomes, Shore, Mushroom Islands, Mushroom Island Layer, Deep Ocean Layer and Oceans. Every one of these is ignored, and the dimension generates vanilla biomes. Please make them take effect for the dimension that declares them, and only that dimension, so pack makers can shape biome layouts per world.

The "Biome layers" section of Hooks is an empty heading, so nothing reaches the vanilla GenLayer chain. ModuleGenLayerBiomeClass transforms nothing either. GenLayerNoisyBiomes returns an all-zero array. As a result, none of the biome options in a dimension's definition influence generation. The core problem is that GenLayers are built from a seed and a WorldType, not from a World. A layer therefore has no idea which dimension it belongs to, and it cannot look up a DimensionDefinition when it runs.

To attach the dimension, I bracket WorldChunkManager construction. onWorldChunkManagerPre stores the world in a static layerWorld. Every GenLayer created while that field is set is recorded in a WeakHashMap from layer to dimension id, and onWorldChunkManagerCreated clears the field. I use a weak map so that layers from unloaded worlds can be collected. I considered subclassing each layer or replacing the whole chain with a custom WorldChunkManager. I rejected both, because they would break other mods that patch or extend vanilla layers. A lookup keyed on the layer object leaves the vanilla chain intact. The pre/created calls, the GenLayer constructor call and the getInts entry still need to be injected in other transformer modules, which I still need to check.

Each setting then has a narrow hook. Biome size is decided while the chain is built, so getModdedBiomeSize reads the definition of layerWorld and falls back to GenLayer.getModdedBiomeSize when no size is set. For "Biomes", I hook the end of the GenLayerBiome constructor and replace layer.biomes[type.ordinal()] only for the types the definition names; other types keep their defaults. Spawn biomes are edited after the manager exists, through the list func_76932_a returns. That list is cleared when the definition asks for it, then each allowed id is added if it resolves to a biome and is not already there.

The "Disable" switches go through getInts. It returns null when nothing applies, so the layer runs normally. For a disabled layer it returns the parent's output (field_75909_a.func_75904_a), which makes that layer a pass-through. GenLayerIsland is the exception: it creates land and ocean and sits at the root, so it has no useful parent. When oceans are disabled it fills the array with 1, which means land everywhere. "Mushroom Islands" and "Mushroom Island Layer" both act on GenLayerAddMushroomIsland.

Some edge cases need care. Dimensions with no definition must return null from every lookup and behave exactly like vanilla. layerWorld has to be cleared at the start of onWorldChunkManagerCreated, before the early return, so layers made later are never assigned to the wrong dimension. Biome ids that don't resolve must be skipped. GenLayerNoisyBiomes also needs real output: value noise chooses an id from the "Noisy Biomes" ranges and falls back to the dimension's "Biome".

The tests should check that a WARM override includes the listed biome and excludes a default WARM biome. They should check that a size 0 versus size 3 map matches when sampled at one-eighth scale. For every switch, the biome made only by that layer should appear in a control dimension and be missing when the switch is on. Finally, the spawn biome list should be cleared and then extended.